Two bugs show up in the sticker browser's main screen. When the user swipes quickly, a sticker page whose loader finishes after the user has moved to another page gets the wrong number of stickers and the wrong file paths. When the network comes back and the ads are set up again, the old banners stay in the ad area next to the new ones. Each page should always show its own stickers, and the ad area should hold only the current banners.

Right now the background loader in setAdapter builds its names into the shared listPath field. It picks the count from listViewIndex, which holds whichever page the user is on now, not the page being loaded. The adapter constructor then reads act.listViewIndex and act.listPath again to build its paths. So if page 3's loader runs while listViewIndex is already 1, it sizes the data by newPath and may pick up another loader's names. I'll make listPath local to the loader, base num_key on the loader's own index, and pass both the page and listPath to the WeeklyListViewAdapter constructor. That way neither the page nor listPath is read back from shared state. I'm not just snapshotting listViewIndex earlier, because two loaders still share the one field.

The test for this should set listViewIndex to 1, call setAdapter(3, …), and check that the adapter has page 3's count and paths. initADs has a separate problem. When it runs a second time, it adds a fresh adMob and cross-sell banner without removing the old ones. The existing test depends on this, because it counts children and reads positions 3 and 4. I'll remove the previous adMob and iecDirectTapCrossSellBanner from ad_parent before making new ones. The test should then wait for act.adMob to be replaced and check visibility on the fields directly, not on child positions.